FontAdapter imports and stores its dialog as `androidx.appcompat.app.b_2`, a type that is not part of the appcompat public API. The adapter should reference the real AppCompat alert dialog type, so the class compiles against the library and callers can pass the dialog they actually create.

Right now FontAdapter keeps a `dialog` field and takes a `dialogToDismiss` constructor parameter, both typed as `b_2` from `androidx.appcompat.app`. That name is unclear and does not match any class that appcompat exposes, so the file likely fails to compile. It also makes the constructor awkward for any caller that builds an AlertDialog and passes it in. The adapter only holds the dialog so it can dismiss it. The right type is therefore `androidx.appcompat.app.AlertDialog`. I'll swap the import, the field type and the parameter type together. I am not adding a cast or a wrapper.

Other files in the project are getting the same cleanup: EasyPermissions callbacks, Fragment lifecycle methods and TabLayout listeners are being renamed to their real API names. I still need to check that every place that constructs FontAdapter passes an AlertDialog and not some other dialog class. I also need to check how the adapter dismisses the dialog. A build of the module is the main check. A small instrumentation test could confirm that picking a font dismisses the dialog it was given.